The shopping cart tests stop too early. The checkout test ends once the cart hands off to the order screen, so nobody checks what happens next. The next steps are: the order page loads its content, the user chooses Alipay, a payment status page reports "交易失败", and its confirm button leads to the purchases list. Nothing covers deleting goods when the cart holds items from two shops, either. Deleting one shop's item should leave the other shop's item in the cart. These flows break easily, so both should be pinned by tests.

Right now the checkout test in ShoppingCartTest drives the cart to its account action. It then checks the intent aimed at WriteOrderActivity: extra "0" is 2, extra "1" is "SC1001", and the host is finishing. After that the test stops. The delete test only covers clearing the whole cart, which leaves a cart count of 0 and an "编辑" label. No test looks at what happens after the order intent is sent, or at a cart that mixes shops.

To extend checkout, I take the captured order intent and build WriteOrderActivity from it. The page loads asynchronously, so I wait on the ViewFlipper vf_write_order until its displayed child is 1. I take that to mean the content view has replaced a loading view, though that mapping still needs a look. Before clicking tv_ali_pay I clear the application's queue of next-started activities, so no leftover intent gets picked up. Then I wait for the write activity to finish. I build PayStatusInfoActivity from the intent it started. In the test environment the payment presumably cannot succeed, so I expect tv_pay_status to read "交易失败". Clicking tv_confirm should start MyBuyActivity, and I compare class names for that.

For the mixed-shop case I open CloudProductDetailActivity with extras "GS1", "手工牛肉干 250g" and an empty third extra. I wait until tv_current_money has text, because the add button probably needs the product loaded first. Then I click tv_add_shopping_cart and wait for the cart adapter to report 2 groups. That means the new item lands under a second shop, not the existing one. In edit mode I select only goods(1, 0), which is the item in the second group. Clicking tvGoAccount then acts as delete. I wait for the "删除成功" toast, then check that cartCount() and the adapter count are both 1. The remaining goods(0, 0) should be "坚果礼盒 1kg", the item that was seeded earlier.

I am choosing to drive real activities and wait on visible state rather than stub the network layer or call the adapter directly. That keeps the tests honest about the user path, and the existing helpers (AppTestSupport.idleUntil, click, goods, cartCount) already support it. Two edge cases matter. Group order after the add must put the new shop second, and I assume that from the adapter count and index. The stale started-activity queue could also give false positives, which is why it gets cleared.

The tests should pin down four things. Checkout reaches a failure status page, and confirming from there routes to MyBuyActivity. Deleting one shop's goods removes exactly that group. The other shop's product name survives unchanged. Only imports change besides the tests: ViewFlipper, MyBuyActivity and PayStatusInfoActivity.